Each report method in ProbeDelta, reportFirst through reportSixth, stores a fixed string in a local variable named bundle and uses it only once, to print it on the next line. The same single-use pattern appears in many sibling classes. The temporaries add noise and suggest the value matters elsewhere, when it does not. Each method should print its literal directly, with identical output. The probe computations and their explanatory comments stay as they are, and behaviour must not change.

Right now every report method in ProbeDelta computes an int probe from a constant expression, assigns a literal string to a local called bundle, and passes that local to System.out.println. bundle is never read again, reassigned, or returned. It is a pure alias. Readers can mistake it for meaningful state, and it doubles the lines that do nothing. The same pattern recurs in classes like TraceProbeEta, ConstantTableTwo, AlphaTasks and DecoyEcho, under names such as result, answer, message, junk1 and placeholder. So this cleanup is one pass across many files.

The fix that best fits is to inline each literal into its println call and drop the local. I could instead turn the strings into static final fields. But each string is used exactly once, and doing that would only move the noise to the top of the class. I leave the probe locals and their comments untouched. The comments explain operator precedence and remainder sign, so they document something, and removing the probes is a separate decision. The strings are opaque. I copy each one exactly rather than retyping it, because a single changed character would silently alter output.

Edge cases are minimal. There are no escapes or concatenation in these literals, and nothing else in the methods refers to bundle. In the sibling files I need to watch for stray blank lines left around the old declarations, and for any final locals. A test should capture stdout from each reportFirst through reportSixth and assert it equals the exact literal followed by a newline. That pins down that the output is byte-for-byte unchanged.